The search button's click handler opens the place fragment through calls with unclear, short names like `f`, `d().a()` and a cast to `b.k.a.a_2`. Nobody can tell what these calls do. They should read as ordinary androidx fragment-transaction code, and the fragment should still slide up over the main activity exactly as it does today.

Right now SearchClickListener puts the current lat and lng into a Bundle and hands it to placeFragment through `f(args)`. It then takes a transaction from `activity.d().a()` and sets the slide_up animation with a 0 exit animation. It adds the fragment to R.id.main_activity with a null tag through a cast to `b.k.a.a_2`, passing a trailing 1, and finishes with `transaction.a()`. I read these as setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations, add, and commit. The trailing 1 is probably the add operation code, so the plain `add(containerId, fragment, tag)` overload should cover it without the cast.

The same cleanup is going through TermsClickListener, GuideDialogFragment and NearbyFragment, which are moving to androidx DialogFragment and Fragment. Because of that, placeFragment's type probably needs to be a real androidx Fragment for setArguments and add to compile, and I need to check that. I also need to check that `activity` really exposes getSupportFragmentManager. The behaviour to test is unchanged: tapping search attaches the fragment to main_activity with slide_up, and its arguments carry "lat" and "lng".